The notes selection bar is drawn by handing everything to an opaque overlay helper that takes an unclear first argument and a raw composer. It offers close, done, edit, copy and delete, but it is hard to read and change, and it is unclear whether its buttons carry labels a test or screen reader can find. I want the bar to show the same five actions in the same order, each icon labelled with its localized name (close, done, edit, copy, delete), and each keeping today's behaviour, so that selected notes can be found and acted on by label.

Today `SelectionBarContent.invoke` reads `selectedIds` as a `MutableState<Set<*>>` and calls `NotesKt.SelectionOverlay` with `o1.m_2.a`, the selection count, and five handlers. Close clears the selection. Done is a `DeferredAction` with tag 27. Edit binds the single selected note to the input. Copy is a `DeferredAction` with tag 28. Delete empties the ids and then calls `deleteNotes`. It also passes the composer and a changed value of 0. I can't tell from here what that overlay draws or whether it gives its icons content descriptions. The unclear first argument makes the call hard to trust or extend.

I will build the bar myself in a small `@Composable` `Bar()`. It is a full-width `Row`, vertically centred. Close comes first, then a weighted `Spacer`, then done, edit, copy and delete. Each is an `IconButton` with an `Icon` from `painterResource` and a description from `stringResource`. That needs the `stringResource` import. I'll use the drawables and strings the new code names: close, task_checked, edit, copy and delete. Whether each one exists in the resources still needs a look.

The invoke entry point keeps its three-argument shape, so the caller doesn't change. Inside it I wrap `Bar()` in a composable lambda, cast it to `(Composer, Int) -> Unit`, call it with the given composer and 1, and return `Unit`. I could keep the overlay and only fix its labels, but that would leave the opaque argument in place. I could also rewrite the whole caller, but that goes beyond this bar. The selection count the overlay received is no longer shown. I accept that for now and will check whether anything relied on it.

The behaviour of each action should stay the same, with one difference worth noting. The two `DeferredAction` objects are now built inside each `onClick` and invoked there, instead of being made once per composition and handed over. Their constructor arguments stay the same. Edit still does nothing unless exactly one note is selected, because of `singleOrNull`. Delete still reads `selectedNotes()` before clearing `ids.value`, so the notes to delete are captured first. The class keeps its `UNCHECKED_CAST` suppression, since all the state still arrives as `Any?`. The KDoc should stop naming the overlay.

On tests, the notes test is being split in two. One test adds and edits notes through the page reached from home. The other draws the notes screen on its own, adds two notes, and marks one done with a double tap. It checks that note is struck through, holds the other, taps "Delete", and expects only the struck note to remain. That last step pins down what this bar must provide: a delete button found by its label that removes exactly the selected notes. If it is cheap, I would also check that Close, Done, Edit and Copy can be found by their labels.